The test file for the camera code (CameraTest) has long, repetitive import blocks. It lists individual members of camera, camera2, cameracore, org.junit.Assert and the Robolectric annotation package one per line. It also spreads trivial one-statement overrides, like a texture's release flag, across several lines. Make the file more compact and easier to scan, in line with the tidying going on in the sibling test files. Test behaviour and coverage must not change.

Right now CameraTest imports about a dozen names one by one from camera, camera2 and cameracore: CameraAvailabilityFetcher, CameraEntry, CameraError, Camera2Session, CaptureResultCallback, Releasable, UseCaseManager, ProcessorState, SessionCallbacks, SessionError and UseCaseState. It does the same with six org.junit.Assert functions and three Robolectric annotations. I plan to collapse each of those groups into a wildcard import, the same way the other test files are moving to org.junit.Assert.*. Names that come from larger or mixed packages stay explicit: cameracompat.CameraIdProvider, capture.CaptureCallbacks, concurrent.Task, the java.util.concurrent types and the Robolectric shadow helpers. I'll also put the SurfaceTexture release override in surfaceAndTextureAreReleased on one line, matching how UseCaseManager.log now reads.

The main risk with wildcards is ambiguity. If camera.*, camera2.* and cameracore.* export a simple name that the file also uses from another package, the compiler will complain, or an explicit import will silently win. I still need to check for collisions, for example whether camera2 and cameracore both define something the test uses. Import order doesn't settle this in Kotlin, so the compile is the real check. Robolectric's annotation.* also brings in more names than Config, Implementation and Implements, so those need a look for clashes with the shadow classes as well. There is no behaviour to pin down in a new test. The existing suite compiling and passing unchanged, surfaceAndTextureAreReleased included, is the acceptance criterion.